Picking a file that isn't a picture makes the photo-scaling helper throw an error, when it should just give back no picture. Callers should be able to skip such files with a simple null check, the same way they handle any other failed decode.

Today revitionImageSize reads only the bounds first. When options.outWidth is not positive, it throws an IOException reading "not a picture: " plus the path. Otherwise it doubles the sample until neither side divided by it exceeds 1000, then decodes. The final decode can probably still return null on its own, so callers already face two different ways of failing. I want just one: null. So I drop the early check instead of wrapping it in some other error. With non-positive bounds the while condition is false at once, so sample stays 1. The real decode of a non-picture then probably returns null, and that gets passed back. I'll say this in the Javadoc.

The method still declares throws IOException, so the signature doesn't change. Callers that catch IOException to mean "not a picture" still need a look, because they now have to check for null before using the Bitmap. For tests, a path to a non-image file should return null with no exception. A picture wider or taller than 1000 pixels should come back with neither side over 1000.